Sign-in logic is moving out of the sign-in fragment into separate helper classes, but the fragment keeps its view models and its post-sign-in and go-to-sign-up steps private, so that outside code cannot reach them. They need to be reachable without changing how they behave.

Today `viewModel` and `signViewModel` in the sign-in fragment are private, and so are `handleNextActions` and `navigateSignUp`. `handleNextActions` registers the post-sign-in script under id "0000033" and then runs it by that same id. `navigateSignUp` pops this screen before opening sign-up and passes `navigationId` on. Code being pulled out into standalone classes, probably the ones in the app.signin package that take a fragment or view model as a parameter, has to call these members, and private access blocks it. I could keep the members private and hand lambdas into each helper, but the same step is being taken across the tablet sign-in, sign-up, logout and language fragments. For consistency I drop `private` and leave them at Kotlin's default public. `binding` stays private here, since nothing outside needs it.

The bodies stay as they are, so the matching "0000033" ids and the pop-then-navigate order in `navigateSignUp` are unchanged. A test should check two things. First, calling `handleNextActions` from outside still runs the registered action script. Second, calling `navigateSignUp` from outside still pops sign-in first and forwards the original return target.